In the WBEM operations view, the AssociatorClasses and ReferenceClasses operations send the optional filter fields (association class, result class, role, result role) to the server as empty strings when the user leaves them blank. Blank fields should mean "no filter" so that the operation returns every related class. The results are otherwise wrong, notably for the newly supported WS-Management adapter.

Right now the handler for AssociatorClasses passes assocClass, resultClass, role and resultRole straight from the input fields into mOpUtils.performAssociatorClasses. The ReferenceClasses handler does the same with resultClass and role into performReferenceClasses. A blank text field yields "", not null. The client APIs treat null as "unspecified", and an empty string probably turns into a filter that matches nothing, or into an empty element in the request. The new WS-Management reader treats an empty element as null, so the two protocols could disagree. I map each empty string to null at the call site with isEmpty() ? null : value. That keeps the utility methods' contract, where null means no filter, and doesn't touch every adapter.

The other calls in this file that take optional names, such as Associators, References, AssociatorNames and ReferenceNames, still need a look for the same pattern. Whitespace-only input would still reach the server as-is, because isEmpty doesn't trim. A test should check that blank fields reach the utility methods as null, and that filled-in fields are passed through unchanged.